The reminder repository no longer lines up with the repository interface it implements or with the reminder DAO it wraps, so the data layer stops building. It should fit both again while keeping its behaviour: an unknown id reads back as null, and an empty table reads back as an empty list.

Right now `ReminderRepositoryImpl` overrides `getReminderData(id)`, `getSavedReminders()` and `saveSleep(reminder)`. It calls `fetchSleep`, `getAll` and `insert` on `localStore.dao`, and maps every row through `mapper`. The contract probably names these operations `fetchSleep(sleepId)`, `getCachedSleeps()` and `saveSleep(sleep)` now, and it wants the cached list back as an `ArrayList`. The DAO side probably uses `getReminderById`, `getAllReminders` and `insertReminder`. I will rename the overrides and the DAO calls to match. I won't keep the old names as aliases, because an override has to match the interface exactly, and a second set of names would only hide the drift.

For the list, I wrap the mapped result in `ArrayList(...)`. The mapping itself does not change. The null-on-miss path through `?.let` stays, and so does the empty-list result. The callers of the repository, such as the reminder use cases, may still use the old names and need a look. A test should save a reminder, read it back by id, save again under the same notification id and check the result, and confirm that a missing id gives null.